The country-code list (kind 1 in LazyListContent) wires its lazy column with the wrong helpers. Its row key, its content type and its item content are not the kinds of function objects that LazyListScope.items expects, and two of them come from unrelated packages. Each row's key should be the key selector applied to its index and its item, as itemsIndexed does. Content type and item content should be typed correctly, so the branch compiles and rows keep stable identity when the list changes.

Today the kind 1 branch builds a KeySelector(15) from the selectors package and wraps it in a KeyedContentFunction along with the list as the key argument. It uses ListItemFunction(24, list2) from the lambdas package for contentType. It passes the ComposableLambdaImpl to items uncast. I think this mixes up roles. KeyedContentFunction is probably the two-argument key selector itself, with an int constructor, and not the per-index key. Nothing in this file turns an index into key(index, list[index]), which is what items needs for its key parameter. So I'll construct the selector as KeyedContentFunction(15). I'll add a small Function1, IndexedKeyLambda, in the actions package. It holds the Function2, the list and a kind, and its invoke does key.invoke(index, list.get(index)). Only kind 0 is used.

For contentType I'll use IndexedListAccessor(24, list2), which this file already imports, so the lambdas and selectors imports can go. I still need to check that IndexedListAccessor has that (int, List) constructor and that it returns the same content type the old helper did. The content lambda gets an explicit Function4 cast so the call resolves to the right items overload. A test should check a few things. The key for index i equals the selector applied to (i, list[i]), including index 0 and the last index. The number of items equals the list size. The content type for each index stays unchanged.